The remote data source for books and library progress is named BookRepository2. That name says nothing about its role and reads like a leftover duplicate of a repository. Give it a name that describes it as the remote source for library data, and update every place that refers to it so it keeps building and resolving.

Right now, case 22 of ComponentFactory2's invoke builds a BookRepository2. It passes a g16 resolved through CollectionsStringsKt.resolve and an ApiClient taken from the ViewModelOwner. The Kotlin class takes an HttpClient and a TokenProvider and implements BookRepositoryContract, so it is really a remote data source. Its name suggests a second repository, which confuses anyone reading UpsertBookProgressContinuation or the Koin module. I want it named like UserProgressRemoteDataSource and the other data sources next to it.

This is a pure rename. The constructor arguments and their resolution stay as they are. In this file I only swap the constructed type in case 22. Every other reference has to move with it: the class file itself, the cast of store.remoteSource in UpsertBookProgressContinuation, the userSyncModule single, which keeps its BookRepositoryContract binding, and the bean definition in ModuleInitializer that points at factory index 22. A good test resolves BookRepositoryContract from the module. It should check that the result is the renamed class and that the progress continuation's cast still succeeds.